The network-constraint code in this file logs and schedules through the app's own `logging.Logger` and `scheduling.Schedulers`, and reads its log tag from a `WorkConstraintsLog` holder. That sits apart from the WorkManager internals it works next to. The shared-callback unregister message and the scheduling calls should go through WorkManager's own logging, scheduler types and constraint log tag, so the log output lines up with the rest of the library.

Right now, when `requests` is empty, `SwitchLambda` calls `Logger.get().debug(WorkConstraintsLog.TAG, "NetworkRequestConstraintController unregister shared callback")` using the project's `logging.Logger`. The file also imports `scheduling.Schedulers`. The other WorkManager types around them, such as `WorkManagerImpl`, `SharedNetworkCallback` and `BaseConstraintController`, already come from `androidx.work`. I want `Logger` and `Schedulers` from `androidx.work` and `androidx.work.impl`. I'll take the tag from the package-level `androidx.work.impl.constraints.TAG` instead of going through `WorkConstraintsLog`. Another file makes the same move from `logging.Logger` and `common.Clock` to `androidx.work.Logger` and `androidx.work.Clock`. So this is part of a broader switch, and I'll follow its pattern rather than keep a local wrapper.

A bare `TAG` import is a generic name. I need to check that nothing else in this file defines or imports a `TAG` that would clash or shadow it. I also need to confirm that `androidx.work.Logger.get().debug(tag, message)` matches the old call shape, and that every `Schedulers` use here fits the androidx API. Other files still using `WorkConstraintsLog` or the old packages probably need the same treatment. A test should pin down that unregistering the last request still logs this exact message under the constraints tag.